The phone-entry fragment and the account-removal fragment each keep a main-thread Handler in a public property named with a leading underscore. In Kotlin that naming usually marks a private backing field, so it misleads readers and clashes with the naming used in the rest of the code. The property should get a conventional name in both fragments, with no change in behaviour.

Today UserPhoneFragment declares `lateinit var _mainHandler: Handler`. It assigns it in onViewCreated, posts tickRunnable in onResume, reposts from inside the runnable with tickIntervalMillis, and removes the callbacks in onPause. UserRemoveFragment follows the same pattern for its countdown. The underscore prefix suggests a private field sitting behind a public property, yet it is itself the public lateinit var. Nothing else backs it, so the name is simply wrong. I rename it to `mainHandler`. I'm not adding a private field with a separate getter, because nothing needs that split, and a plain public var already matches how binding and countdown are declared.

The rename has to cover every use: the declaration, the assignment in onViewCreated, the post in onResume, the postDelayed inside the runnable, and removeCallbacks in onPause, in both fragments. Since the property is public, I still need to search the project for any outside reference to `_mainHandler`, such as tests or other classes, and update it. Behaviour should not change, so the useful check is that the project compiles, and that the tick loop still starts on resume and stops on pause.